The story item query controller no longer fits the code around it. Its list-loading entry point does not match the name the story description loader contract now uses, it still depends on the old generic converter rather than the story description mapper, and it reports errors through a callback method that has since changed. It needs to build and behave as before against the current contracts.

Right now `StoryItemQueryControllerImpl` overrides `getItemsFromStory(query, callback)` from `StoryDescriptionLoader`. It sits next to a private-style `getItemsFromStory(query) { items, total, error -> }` overload, and that overload is also what `StoryActionProviderImpl` calls. `StoryQueryControllerImpl` implements the loader as `loadStoryDescriptions`, so I rename our override to `loadStoryDescriptions` too. That keeps the two controllers on one loader shape and stops the public entry point sharing a name with the internal lambda-based overload. The inner call and its `return@getItemsFromStory` label stay as they are, because they refer to that overload. The constructor takes a `Converter`. It should take `StoryDescriptionMapper` from `app.sync.di`, which is probably the type the DI graph now supplies, so whatever builds this class needs a look. The error path still wraps the service error in `Exception(error)`, leaving it two causes deep, but it has to go through `onError3`. That is the name the `ListCallback` type now exposes, even though the name itself is unclear.

In the selection-to-ids path, null items and items without an identifier are already skipped, so `ids` can be an `ArrayList<String>`. That only holds if every add happens after the id's null check, which I need to confirm. Tests should pin down that a service error reaches `onError3` still wrapped twice, that a successful page reaches the callback unchanged, and that the collected ids never contain null.